Several date and time helpers in DateTime_Parser give wrong results or crash. One date conversion hands a String straight to a formatter and fails on every call. Another prints the calendar day in a different time zone from the one it parsed in. The "one week from now" value lands on the 7th of the current month. Hour strings show minutes without zero padding. Input that cannot be parsed crashes the time-of-day formatting, the deadline difference and the duration sum with null errors. All of these should return sensible values and not throw.

The first helper builds a "yyyy-MM-dd" formatter, parsef, next to sdf and then calls sdf.format(_date). Since _date is a String, format cannot handle it and throws at runtime, so the method never works. The intent is clearly to strip the time and get back a Date for that day. So I parse _date with sdf, format the result with parsef, and parse that string again. The method just below it has a related problem. It sets the time zone on fmtOut but not on fmt, so the parsed instant is printed in the JVM default zone. Near midnight that gives the wrong day. Giving fmt the same getTimeZone() keeps both steps in one zone.

Several paths fail on a null left behind by a parse failure that was caught and printed. In the time-of-day formatter, time is null when parsing fails, and the AM/PM replace then throws. I guard that replace so the method returns null instead. In the deadline difference, getTrailDate can return null, so toDate.getTime() would throw. I fall back to from, which makes the difference zero rather than some arbitrary sentinel. In the duration sum, I treat a null sidsDate or eidsDate as zero. The surrounding parse probably leaves toTime unread whenever fromTime fails, so the comment should say that as well. Otherwise a reader might expect the second operand to survive a bad first one.

The end-of-week value currently uses cal.set(Calendar.DATE, 7), and the existing comment already admits this is not a week ahead. Using cal.add moves seven days forward across month ends and keeps the 23:59:59 set just before. In the hours string, minutes printed bare turn 1h05 into "1.5 hr". The minutes value there is probably a total and not a remainder, so I take minutes % 60 and pad it to two digits with "%02d". The hours part stays as it is.

Tests should cover the following. The first conversion returns midnight of the given day and does not throw. The date-only output matches getTimeZone() for an instant just before midnight UTC. The end-of-week value computed on the 28th of a month falls seven days later. The hours string for 65 minutes is "1.05 hr". Unparseable input returns null, 0, or a zero-based sum instead of a NullPointerException.